Several widget tests each build an ItemInfo by hand, filling in container, screen, cell and span fields, just to put a view on the first home page. This copied setup is noisy and drifts between tests. Each test should place its view with one shared call instead.

WallpaperChangeWidgetTest, GifViewTest and VideoWidgetBottomDialogFragmentTest each create an ItemInfo, set container to -100, screenId to 0, the cell position and the spans, and then call launcher.getWorkspace().addInScreen. Clock3dWidgetViewTest already has a static place(launcher, widget, cellX, cellY) that does exactly this. It is fixed at two by two, though. The wallpaper and GIF tests need one by one, so they can't use it as it is. Only the video test can already call it.

I'm not writing a new helper class. I'm overloading place with a span argument that it applies to both spanX and spanY, and the four-argument form delegates with 2, so existing callers behave the same. None of these tests uses unequal spans, so one span value is enough. Each test then statically imports place and drops its ItemInfo import. The wallpaper test calls place(launcher, widget, 0, 3, 1), keeping its cell at row 3. The tests' assertions stay as they are. They should pass exactly as before, because the resulting ItemInfo has the same fields.